When a request cannot be built, for example because the server address is malformed or empty, the caller never gets a clean failure through its callback. Screens that wait on the request, such as login or enterprise-code entry, can be left without an answer. Such build failures should reach the callback's onError, delivered the same way as network errors.

Right now RequestCall only takes a built okhttp Request. execute() builds the client, applies any timeouts, gets the delivery Handler, calls callback.onBefore(request), and enqueues the call. Nothing in that path can carry a failure that happened while the Request was being built. Callers now build URLs from a saved enterprise ip plus a typed code, so a bad address is a real case. I want that failure to land in the callback's onError on the delivery handler, the same path as every other error.

My plan is a second constructor that takes the build Exception. At the start of execute() it checks for that exception and, if set, calls sendFail with a null Call and returns. For that, the delivery Handler has to be fetched before the early return. In that case onBefore is skipped, because there is no request, and no Call is made. This keeps the failure inside the existing callback contract, so callers like LoginTask and InputCodeActivity need no special handling.

The request builders still need a look: they should catch the URL or Request failure and return this error-carrying RequestCall. Callers' onError should handle a null Call. LoginTask parses e.getMessage() as JSON and falls back to a network error if that fails. A test should check three things for a bad URL: onError fires once with the original exception, onBefore and onResponse never fire, and the error is delivered on the delivery handler.